Many UI tests repeat the same two steps: start the app on a seeded notes file, then wait until the list is loaded with no dialog open, still locked. This should be one shared driver step. The share test should also check that a title edited in the detail view is what gets shared.

Right now AppDriver has only `startLoggedIn(password)`. It starts the app, waits for `data()` and the list adapter (without the `topDialog() == null` check), clicks `button_login`, enters the password and waits for `Decrypted()`. Nearly every test wants the locked state instead, so each one inlines `start()` plus a settle on data, adapter and no top dialog. TransferTest even wraps that in its own `startLocked`. I'm replacing `startLoggedIn` with a no-password `startOpened()` that keeps the stricter dialog-free condition and returns `main`. Every inlined copy then calls it, including the second start in the back/exit test. Before I delete `startLoggedIn`, I'll search for any remaining callers. TransferTest's `startLocked` becomes a thin alias. Its tests call `startOpened()` directly, so the alias is probably dead and worth a check.

In the share test, I'll rename the first note through the title view before sharing and assert the renamed title. That pins down that sharing uses the edited title. Renaming can reorder the list, so the second share should find its row with `titles().indexOf("list")` instead of a fixed index.